FarmDynamicImagesActivity duplicates the full-screen picture viewer of FarmImagesActivity: the pager, the "n/total" indicator, tap-to-close and the back button. Any fix to the viewer has to be made twice. The news-post viewer should reuse the farm images viewer and only add the post's text.

Today FarmImagesActivity reads the photo list from its intent in initView, fills a private photos list, and then, in the same method, builds one ImageView per URL. Each view closes the screen on tap. It sets up the PhotoViewPager with an indicator and jumps to the requested position. FarmDynamicImagesActivity repeats all of that word for word, its own BindView fields and ButterKnife binding included. The only difference is that it takes its photos and text from a FarmDynamicBean. I want the dynamic screen to extend FarmImagesActivity. For that, photos has to become protected so the subclass can fill it. It can also be final, since it is only ever added to. The viewer-building part of initView moves into a protected showPhotos(position), which both initView methods call once photos is filled.

Subclassing and splitting the method seems lighter than pulling the viewer out into a separate helper class. The subclass keeps its own layoutId and adds txtContent. That layout must still contain txt_back, view_pager and txt_indicator, or the inherited bindings fail, and that needs a look. Inheriting the ButterKnife hooks should bind the subclass's extra field too. A test should check that the bounds rule carries over: the pager moves only when position is above 0 and below photos.size(). It should also check that the indicator is empty when there are no photos.